The search screen's news list still checks its results against the older Result2 type, while the rest of the app is moving to a single result type. The list should keep showing successful results under that type, so the codebase no longer carries two parallel result types.

Right now NormalSearchListFragment observes the shared searchViewModel's newsList with observeNonNull. Only when an emission is a Result2.Success does it call adapter.setData with its value. Any other result leaves the current list alone. The neighbouring search, walkthrough and settings screens are being moved onto the unified Result type at the same time. If newsList ends up emitting that type, probably, a Result2.Success check here would either fail to compile or never match, and the list would silently stop updating. I would rather switch the import and the type check to Result than keep a type alias. An alias would hide the two names instead of removing the old one.

The behaviour I want to keep is that only Success reaches the adapter, and non-Success states leave the list unchanged. One thing still needs a look: this fragment reads it.value, while some of the other screens read data on Result.Success. I should confirm that value is the right accessor on Result.Success. I also need to check that searchViewModel's newsList is declared with the new type. A test should emit a Success and check that adapter.setData receives its payload. It should also emit a non-Success result and check that the adapter is left untouched.